In SynchronizeDialog, the method that enables the OK and sync buttons stores its result in a local named only "flag". A reader cannot tell what it means without re-reading the condition. Rename it so the name states the rule it expresses. Behaviour must not change.

The enabling logic ORs four checkboxes: pullChanges, pullNew, pushChanges and pushNew. It stores the result in a boolean called "flag" and passes that to both getOkButton().setEnabled and syncButton.setEnabled. The comment above it explains the rule: at least one pull or push direction must be chosen. It also explains why selectedOnly is left out. The variable name says none of this. I'll rename it to directionChosen so the name matches the comment and the two setEnabled calls read as plain statements.

This is a pure rename of a method-local variable. The expression, the excluded selectedOnly box, and both buttons stay exactly as they are, and nothing outside the method refers to the name. No other code needs to change. No new test is needed. Any existing check that OK and sync are disabled when no direction is ticked, and enabled when any one is, should still pass unchanged.